Everywhere the app swaps byte order before sending or after receiving, it passes a bare 2 or 4 to Parser.SwapByteArrayOrderType. Readers have to guess whether that means "short" or "float", and nothing stops a caller from passing the wrong width. Separately, several parameter screens have a helper called IntArrayToByteArray that actually takes floats, truncates them, and emits 2-byte shorts. The name misleads anyone changing the angle-limit or gimbal packing. I want the order-type arguments to say which element width they mean, and the helper to be named for what it does. Wire bytes must not change.

Right now every call into Parser.SwapByteArrayOrderType passes a literal width. In Transmission, the ATTITUDE branch (command 0xCB) and the 36-byte float block use 4. The short paths use 2: the short-packing helper that returns swapped ShortToByteArray output, mShortBytesToFloatArray, the radio-data path, and the 4-byte buffer built from fdata. The parameter fragments and the stabilize-gain dialogs do the same. The numbers only make sense if you already know the 2 means 16-bit values and the 4 means 32-bit floats. That knowledge is spread across every screen, so a typo would quietly corrupt the wire layout.

I'll give Parser named order-type constants, ORDER_TYPE_SHORT and ORDER_TYPE_FLOAT, and switch every call site to them. That is better than adding separate swap-shorts and swap-floats methods, because the existing signature and behaviour stay exactly as they are. Only the readability of the argument changes, and the risk stays minimal. The constants have to keep the values 2 and 4 as before. Otherwise every packed frame changes, including ATTITUDE parsing, the 36-byte/nine-float block, and the 8-byte gimbal buffer. At the same point I'll rename IntArrayToByteArray to FloatArrayToShortBytes in ParameterFragment6, ParameterFragment10 and Parameter_Normal. I'll also update the comments that mention the old name. Its truncating short cast and its wrap outside the short range stay as they are; this change is not meant to alter them.

Other files use the swap too, so I need to grep for any remaining SwapByteArrayOrderType calls that still pass a literal. A test should pin that, for the same input, the old literal and the new constant give identical bytes for both widths. It should also pin that FloatArrayToShortBytes still produces two bytes per value in the same order.